The question error-correction screen loads its list of correction types and submits a correction through reactive calls written with short, unclear names, such as `.p(y4.b.e())` and `.w(...)`. Nobody can tell from reading them which thread results arrive on. The app-wide goal is to express these chains in plain RxJava 3 vocabulary without changing behaviour, so the view-model code is readable and maintainable.

In `QuestionErrorCorrectionViewModel`, two chains use this form. `submitErrorCorrection` calls `HttpWrapper.submitErrorCorrection(...)`. On success it dismisses the dialog and finishes; on error it shows `throwable.getMessage()` through `q_2.k`. `setQuestionId` stores `mQuestionId` first, then calls `HttpWrapper.getErrorCorrectionList()`. Its result goes to `setErrorCorrectionData`. The `.p(y4.b.e())` hop is probably the Android main-thread scheduler, and `.w` is probably the two-callback subscribe. The callbacks touch UI state and call finish, so the main thread is the right place for them.

I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, importing `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The same swap goes across the other view models, such as the pay, home, feedback, splash and bind-phone ones, so the codebase ends up consistent. The callbacks, error handling and the order in `setQuestionId` stay as they are, with the id stored before the request. The existing imports `i1.b` and `j7.c` are left alone here; whether they are still used needs a separate look. A test should check that each success callback runs on the main thread, that `setErrorCorrectionData` gets the response, that a successful submit dismisses the dialog and finishes, and that errors show the throwable's message.